The payment screen's handling of the Stripe result is hard to follow. The callback it implements still has parameter names from a cart-item listener (description, itemName, price, isDeal and so on), and the screen stores what it receives in fields named paymentStatus and paymentInfo1 to paymentInfo6. Nobody can tell which value is the Stripe token, the saved-card flags, the customer, the payment method, the payment intent or the confirmation flag. A few other locals and fields nearby are just as vague. Names should say what each value is, and behaviour must stay exactly the same.

PaymentFragment implements CartItemListener, and StripeActivity reports back through its single seven-string method, onItemDetails. The interface still declares that method with description, itemName, price, isDeal, dealName, quantity and additional. The fragment renames them to status, orderId, payId, orderTime, orderDate, payMode and tranxId. It then copies them into paymentStatus and paymentInfo1 to paymentInfo6. None of those three sets of names matches what the values are. The first value is really the Stripe token, or the literal "EMPTY" when the user cancels. The next six are the save-card flag, the use-saved-card flag, the customer id, the payment method id, the payment intent id and an already-confirmed flag. Reading the flow into FinalSummaryFragment.newInstance means counting positions and guessing.

The fix is a rename that runs through every layer. I change the interface so its parameter names are stripeToken, saveCard, useSavedCard, customerId, paymentMethodId, paymentIntentId and alreadyConfirmed. I update its doc comment, which claims price, quantity and isDeal arrive as strings, to name the flag-like values that really do. In the fragment, the seven fields take the same names. The defaults stay as they are: "" for the token, "0" for both card flags and "" for the rest. onItemDetails uses the same names for its parameters and assigns through this. The "EMPTY" check moves from paymentStatus to stripeToken. That is the same first argument, so the branch decides exactly as before.

openOrderFragment needs care. Its first parameter is currently called paymentMode, which shadows the paymentMode field that holds "stripe" or "cash". Inside the method it is used as the payment-method code ("2" or "0"), not the field. I rename that parameter to paymentMethod so the shadowing goes away. I do not rename the field, because the click handler uses it. The other four parameters become customerId, paymentMethodId, paymentIntentId and alreadyConfirmed. They now match the fields they usually receive. The arguments to newInstance keep their positions: token, saveCard, useSavedCard, deliveryChargeValue, then the three ids and the flag. So the values FinalSummaryFragment receives do not change. I could have stored everything only in fields and dropped the parameters. But the cash path and the Stripe path both pass values explicitly, so keeping the signature is the smaller and safer step.

On the cash path, openOrderFragment("0", ...) passes the current field values, just as it passes paymentInfo3 to paymentInfo6 today. Those are still "" unless an earlier Stripe callback already set them. That is unchanged behaviour, and I am not changing it here. In onItemDetails, the arguments forwarded to openOrderFragment are now the parameters, not the fields. Both hold the same values by then, so the result is identical.

The same pass cleans up a few nearby names. In the coupon click listener, the local creditPoint holds the coupon code, so it becomes couponCode. In StripeActivity, setPaymentCallback's parameter cartItemCountCallback becomes callback. In FinalSummaryFragment, discountText2 becomes discountAmountText at its declaration, its findViewById and each setText. In OrderOnlineFragment.newInstance, the local Fragment2 becomes fragment. None of these changes touches behaviour. The compiler will catch any place where a renamed field or parameter is still used by its old name. I should also search for other implementers of CartItemListener, because their parameter names would drift the same way.

A test should fix the behaviour so it stays put across the rename. When onItemDetails gets "EMPTY" as its first argument, the user sees the cancellation toast and no summary opens. When it gets any other value, FinalSummaryFragment.newInstance is called with payment method "2" and the seven values in the same argument positions as before. When the cash path runs, the payment method is "0" and saveCard and useSavedCard keep their "0" defaults.